The app update check currently runs through its own dedicated runnable class. That logic is being consolidated into the shared index-based dispatcher. The connection callback should start the same update check through that shared path, keeping behavior identical once the SL API connects.

Today, when onConnected fires in UpdaterConnectionCallback, it logs the connection and tracks event 110009 through AppUpdaterUtils. It then starts a new Thread running AppUpdateCheck(updaterService, jobParams). The update-check work is moving into the shared SwitchRunnable in app.dispatch as the branch selected by index 7. That branch takes the service as the outer argument and the job parameters as the inner one. AppUpdaterJobService already makes the same switch on its direct-connect path, so this callback has to match it. Otherwise it is left pointing at a class that is going away.

The change is narrow. I swap the import and construct SwitchRunnable(7, updaterService, jobParams) on a new thread, so onConnected still returns quickly. I keep the argument order the same as AppUpdaterJobService uses. I still need to check that index 7 casts outer to the service and handles inner being null, because the tests and IgniteStart pass null. The existing tests, which now use SwitchRunnable.URL_SETTING, should keep confirming that the request is sent and the update gets installed.